When several beacon items trigger notifications in one pass, tapping an earlier notification can open the app with the wrong item's details. This happens because their pending intents get built in the same millisecond. Each notification should reliably carry and open its own item.

Right now, inside the loop over items in MCPBeaconManager, each notification gets a PendingIntent whose request code is the last six digits of System.currentTimeMillis(). The intent is built with FLAG_UPDATE_CURRENT. The loop runs fast, so two items can get the same timestamp. Their intents then match, and the second call overwrites the extras of the first. The existing comment already admits this exception. The result is that both notifications open the last item's content.

The simplest fix is to switch the loop to forEachIndexed and add the index to the time-based code. Within one pass, the codes then differ even when the clock has not moved. I'm keeping the time component so that separate passes still tend to get distinct codes. Items without a pushMessage are skipped but still use up an index, which is harmless. Two passes could still collide if their offsets happen to line up, but that is much rarer. A test should build several items in one call and check that each PendingIntent keeps its own extras. I'll also update the comment.